The file-handle wrapper is hard to read. Its parameter names use an unexplained prefix style (nSize, nIdx, nOffset, nlen). In the static factories, the new wrapper is held in a local called `file`, so the code reads as `file.file = handle`, which hides which "file" is meant. I want clear, plain names throughout the class, matching the tidy-up under way in the other client classes. Readers should be able to follow the open/lookup logic at a glance. Behaviour, signatures by type, and every caller must stay exactly as they are.

Right now `readBytes` takes `nSize`, and the two `writeBytes` overloads take `nIdx`, `nOffset` and `nlen`. They forward only buffer, offset and length to the underlying `writeBytes(..., false)`, so the index in the first overload goes unused. In `open` and `openInternal`, a local `mFileHandle file` is created and its `file` field is assigned. That gives lines like `file.file = resourced`, where one word means both the wrapper and the libGDX handle. The logic itself is fine. The problem is only how it reads, and the lookup chain in `open` is the part most worth reading quickly. That chain is: the external handle when `create` is set or it exists, then the internal path with backslashes turned into slashes, then a `resource/` prefix for bare names with no slash, and the external handle as the last resort.

I'll rename the parameters to `size`, `index`, `offset` and `length`, and the factory locals to `result`. I could rename the field instead, since that would also remove the clash. But the field is probably touched from other code, and renaming the local keeps the change inside these methods. Java parameter names are not part of the call contract, so no call sites need to change. I'll leave the unused `index` in place because dropping it would change the signature. The other classes in this pass get the same style of rename, such as `dx`/`dy`, `savedX`/`savedY` and `buttonsY`, so this keeps things consistent.

Since nothing behavioural changes, tests should pin down that `open` still picks the same handle in each branch. That means a create request, an existing external file, a backslash path found internally, a bare name found under `resource/`, and the fallback to the external handle. `openInternal` should still wrap `Utils.internal(name)`, both factories should still return null on exceptions, and `readBytes` should still return null when there is no file.